The trash screen's "Setting up the trash" button is a dead end. When files are set to be deleted at once, the trash screen correctly says the trash is not active and offers that button. Tapping it opens the set-up dialog, but picking "add to the trash" does not reliably switch the trash on, and the trash screen keeps showing its "not active" state. Choosing an option in that dialog should save the chosen delete mode and refresh the trash screen straight away. After choosing the trash, the empty trash should offer its usual button that leads to the junk cleaner.

Today `TrashFragment.updateEmptyState` checks `TrashDeleter.getDeleteMode`. In `DeletePermanently` mode it wires `actionBtn` to `getMainActivity()?.openTrashSettings()` and labels it `setting_up_the_trash`. Otherwise it wires the button to `openCleaner()`. `openTrashSettings` only calls `showDialog(..., R.id.trashBinOnboardingDialog, ..., true)`. Nothing there sets click listeners on the dialog's two choices or tells the fragment when a choice is made. The confirm actions, `TrashOnboardingAction` and `DeletePermanentlyAction`, record the choice through `StorageUtils` (`recordAction`, `saveTrashMode`) and a `StorageUtils` onboarding key. The trash screen reads `TrashDeleter`, so they probably do not write what it reads. That needs a look, but routing the actions through `TrashDeleter.saveDeleteMode` and `TrashDeleter.TRASH_ONBOARDING_KEY` removes the doubt. The existing test hides all this because it calls `updateEmptyState` by hand after changing the mode.

The dialog is an overlay inside the activity layout, so the fragment is never paused or resumed around it. Refreshing in a lifecycle hook therefore would not help. Instead I give `openTrashSettings` a callback with an empty default, so any other caller keeps working. I wire `addToTrashBtn` and `deletePermanentlyBtn` on every call, so the latest caller's callback is the one that runs. Each action already saves the mode before invoking its callback, so the callback sees the new mode. To reach the buttons I add a small binding for the onboarding dialog, expose it from `ActivityMainBinding`, and import both action classes in `MainActivity`.

`TrashFragment` has two entry points to the dialog, `goToSettingBtn` and the empty-state `actionBtn`. Both should pass `{ updateEmptyState(getSafeContext()) }`. While I'm in the actions, I'll drop the unused locals (`launchCount`, `companionFlag`, `defaultKey`, `storageUtils`) and add the explicit `kotlin.Unit`/`Function0` imports.

The test should set `DeletePermanently` before opening the trash from home, then confirm the title reads `trash_is_not_active`. Next it taps the action button and idles the main looper for about 600 ms to let the delayed show finish, then asserts the dialog root is visible. After tapping "add to the trash" and idling again, it should assert:
- the dialog is gone;
- `getDeleteMode` is `MoveToTrash`;
- the title has switched to `the_trash_is_empty` with no manual refresh;
- one more tap on the same button brings up `JunkFragment`.